In the account info test, the legacy account screen is only checked for the events button before it is tapped. Nothing confirms that the home logo button actually shows an image. That image could go missing unnoticed. The test should also confirm that the logo renders on that screen.

Today the events test logs in a user who has one event, opens the legacy account screen, waits for btn_events, taps it and follows the navigation to userEventsFragment and its API call. Once the screen is up, it never looks at anything else. If the btn_logo_home ImageView lost its drawable, through a bad resource reference or a layout change, the test would still pass. Other tests are also being tightened so they check visible content, not only destinations, so this fits that same effort.

The cheapest place for the check is right after waitView for btn_events returns, because the layout is inflated by then and the activity is at hand. I fetch the view through Screen.view typed as android.widget.ImageView and assert with assertNotNull that its drawable is present. That needs the JUnit import. I check only for a non-null drawable, not its exact identity, because comparing drawables under Robolectric is brittle. Presence is what proves the logo renders.